The permission request screen can get stuck. If the activity is recreated, for example on rotation, before the system permission dialog has been shown, it silently skips the request and leaves a blank screen. It should only skip re-requesting when a system request is really still pending, and otherwise start the flow again normally.

Right now onCreate returns early whenever savedInstanceState is non-null, on the assumption that the system request is still on screen after recreation. That only holds once request() has run. Before that point, the rest of onCreate probably shows a rationale or calls request() directly, and it may still be waiting. If a configuration change or process restore happens then, the recreated activity skips everything and never asks for the permissions. Nothing finishes it, so the user is left stranded.

I want to record whether a request is actually in flight, rather than treat any saved state as proof of one. I'll keep a boolean field, set it in request() just before calling ActivityCompat.requestPermissions, write it out in onSaveInstanceState, and read it back in onCreate. Only a true value triggers the early return. A false or missing value falls through to the normal flow, so a pending rationale is shown again. A test should rotate before the request and check that the request or rationale still appears, then rotate during the system dialog and check that no duplicate request is made.